In LeaderBoardActivity's adapter, onBindViewHolder re-declares `holder` as a local typed copy right after each `is` check, for both TopMemHolder and NorMemHolder. These lines shadow the parameter, add compiler warnings and clutter. They should go, and binding behaviour must stay exactly as it is.

Inside onBindViewHolder, each branch opens with `if (holder is TopMemHolder)` or `if (holder is NorMemHolder)` and then declares a new `val holder` of that type, assigned from the parameter. Kotlin's smart cast already narrows the parameter inside the `is` block, because it is a read-only function parameter. That makes the local copy pointless. It also shadows the parameter, which the compiler warns about and which makes a reader wonder whether something different is meant.

I delete those two declarations and add nothing. The field accesses, such as user1Amount, user1Name and user1Rank, and the offset logic for normal rows then resolve through the smart-cast parameter and behave the same. I considered switching to a `when` on the holder type or an explicit `as` cast, but the `if … is` structure already works, so a deletion is the smallest change. No test needs to change; a quick check that the top row and the offset normal rows still render the same is enough.